The bank list item and the bank selection header call InstitutionRow and OpenBankingPermissionContent in a composer-passing form. They pass flag integers and a Composer alongside the usual arguments, and for InstitutionRow the flags come first. Neither function has that form today, so those call sites have nothing to resolve to. I want both available in the shape those callers use. They should render exactly what the existing composables render, so the bank list rows and the permission header show up correctly.

Today InstitutionRow(logoUrl, bankName, modifier) and OpenBankingPermissionContent(three link callbacks) exist only as ordinary @Composable functions. The hand-expanded list item and header hold a Composer and want to pass it explicitly. For InstitutionRow the order is changed, defaults, composer, then modifier, logoUrl, bankName. For the permission content the order is the three callbacks, then composer, then changed. A plain, non-composable function cannot call a @Composable directly, so the new overloads need another way to run the real composable on the supplied composer.

My plan is to wrap each composable in a private @Composable lambda that takes a single argument object. I then cast that lambda to a function type taking the argument, a Composer and an Int, and invoke it with the caller's composer. This relies on how composable lambdas are represented at runtime, which is probably why the cast needs an unchecked suppression. Bundling the parameters into a small private args class keeps the lambda at one parameter, so the cast target stays simple. It also sidesteps the differing parameter orders between the two call shapes.

The changed and defaults flags are accepted but ignored, and I pass 0 as the changed value. That means no stability information reaches the body, so it may recompose more than strictly needed, but the rendered output stays correct. The modifier is always supplied explicitly, so ignoring defaults is harmless. A nullable logoUrl passes straight through. Tests should check that a row rendered through the new entry point shows the given bank name, and that the header's three callbacks fire the description 3, 4 and 5 handlers in that order rather than shuffled.